The composable lambda classes still use placeholder parameter names such as obj/obj2 and p0/p1, so a reader cannot tell which argument is the Composer and which is the changed flags. They should be named for their roles, consistently across these classes, so the code is readable and comments make sense.

In WeatherEditContent, the bridge invoke takes two Objects named obj and obj2, casts the first to Composer and the second to Number, and forwards them to a private invoke whose parameters are p0 and p1. That private method ignores p1 and always calls $weatherEditor.launchEffects with RecomposeScopeImplKt.updateChangedFlags(9). The comment saying "p1 is ignored" only makes sense once you work out what p1 means. I want composerArg and changedArg on the bridge, and composer and changed on the private method. This matches the naming I am using in the other Function2 lambdas such as TitleText, TabRow and WeatherEditSetter.

This is a pure rename. The casts, the constant 9 and the Unit.INSTANCE return stay exactly as they are. The changed value remains ignored, and I am not changing that here. The comment needs updating to name changed instead of p1. There is no behaviour to test beyond confirming that the code still compiles and launchEffects still receives the same flags.